When a pull fragment gets a new key map that is null or empty, it still holds the key list from the previous map. Also, after a refresh that builds no requests, its remembered URL may be overwritten with null. Stale keys should be dropped, and a known URL should be kept.

In setKeyMap, keyList is only reassigned when the incoming map is non-null and non-empty. Setting a null or empty map therefore leaves the old keyList in place, and later code iterating keys would act on keys that no longer exist. I'll reset keyList to a fresh empty list first and let the existing conditional fill it from the map's keys. Then keyList is never null and never stale.

The URL update at the end of request building bails out only when url is empty and resultUrls[0] is null. If url already holds a value and no request was built, it falls through and assigns null to url, and the next url.equals call would probably throw. What I want is simpler: skip the update whenever resultUrls[0] is null, whatever url holds. I'll update the comment to match. Tests should check that setKeyMap(null) after a populated map leaves an empty keyList, and that a pass that builds no request keeps the previous URL.